On the past-cargo date info card, when a source or destination has a name but no province, the text reads "null - Name" instead of just the name. The same happens on the info card when the address label is missing. Users should see "Region - Name" when a region exists, or only the name when it does not.

Right now the source text is built as `source.getProvinceName() + " - " + sourceName`. Java string concatenation turns a null province into the literal "null". The destination text has the same problem. It appends `currentDestination.getProvinceName()`, or null when `pastCargo.getDestination()` is null, to a `StringBuilder`, so either missing piece produces "null - Name". The only guard is the null check on the name itself, which hides the whole text. The comment in the source branch even says the region "is joined as returned".

I'll make the region and its " - " separator one optional prefix, used only when the province is non-null. For the destination, the prefix is also skipped when the destination object is null. I'm not adding a separate "no region" rendering path, because the styling, color and font code after the text stays shared. Only null counts as missing. An empty province would still give " - Name", and that probably needs a look on its own. I'll update the source comment to give both examples. `InfoCardContent` builds its source and destination text from `getAddress()` the same way, so it needs the same treatment.

Tests should cover these cases:
- Region "R" with name "N" gives "R - N".
- A null province gives "N".
- A null destination object gives just the destination name.
- A null name still hides the text.